The reusable-components example screen no longer matches the shared components it demonstrates. Their parameter names have been changed to follow the usual Compose conventions, and the example still passes the old names, so it fails to build. It should compile again and show callers the current parameter names for SearchBar, AppDropdownMenu and ChipGroup.

ReusableComponentsExample drives three shared components. SearchBar is controlled through query and onQueryChange. AppDropdownMenu gets onDismiss, items, and a trailing lambda that only sets showMenu to false. ChipGroup reports selection through onSelectionChange. The component signatures now use Material-style names instead: value and onValueChange, onDismissRequest plus a named onItemClick, and onItemSelected. The example therefore has to be renamed to match. Renaming is better than adding compatibility overloads on the components, because an example exists to show the current API.

For the dropdown I'll pass onItemClick as a named argument rather than keep the trailing lambda. A trailing lambda would still compile if onItemClick were the last parameter, but it hides which callback is being set. Behaviour stays the same: the menu closes and the picked item is still not stored. The comment above SearchBar still says onQueryChange, so that text probably needs updating too. Other callers of these components probably need the same renames and should be checked. A compile of this example is the main test, plus a check that typing updates searchQuery and choosing a chip updates selectedFilter.